When a user starts a new appointment, continues from the date screen, goes back from the time screen, and continues again, a second appointment row is created. A single new appointment should produce exactly one stored row, however many times the user goes back and forth.

In AptSetDate, the continue handler reads APPOINTMENT_ID from the intent. If it is 0, it calls addApt and passes the returned id on to AptSetTime. The screen's own intent is never updated, though. After backing out of the time screen, the id is still 0, so the next continue calls addApt again and adds a duplicate row. The fix I want is to store the new id back into the activity's intent with putExtra. Then a second continue goes through updateAptTime on the same row. I prefer this over a separate field because the rest of the screen already reads the id from the intent.

There is a related edge case. The setup code calls getApt with the intent's id and then uses item.getAptTime() without a check. For a new appointment there is probably no row with that id, so I need a null check there. It also still needs a look whether getApt really returns null in that case. The test should start AptSetDate with only an account id, click btnDate and continue twice, finishing the time screen each time. It should then assert that getAllApts grows by exactly one.